The pictorial visualization classes are cluttered with explicit casts, such as (String) on category-list lookups in the peak/valley widget, that the compiler can already infer. They add noise and possibly compiler warnings. The code should be cleaned up without changing any behaviour.

In PeakValleyWidgetPictorialViz, both the KPI-building method and the later narration method take the first element of getMaxCategories() and getMinCategories() on the CategoryPeakValley and cast it to String. Those lists probably already carry a String element type, so the cast is redundant. I need to confirm that in the CategoryPeakValley declaration. If the getters returned raw or Object-typed lists, dropping the cast would not compile, so that check comes first. The same pattern appears in the category time-series, last-date trend, outlier, criteria min/max and count visualizations, and I'll clean those up together.

Behaviour must stay the same. get(0) still throws when a category list is empty, as the existing comment notes, and the in-place sort of valuesList is untouched. No new test logic is needed. A clean compile, plus the existing widget tests still producing the same labels and KPIs, is enough.